The browser-facing web server and the relay's web-root handler each keep their own copy of the rule for which files may be served: inside the web root or one of the visible disks, after "." and ".." are resolved. The copies can drift apart. Both paths should apply one shared rule, so a file is either served by both or by neither.

Today WebRootServer has a private isServable, and WebRootHandler has a private isInsideRoot that does almost the same thing. Each canonicalizes every disk from DiskPathRegistry.listDisks() plus the root, appends a separator, and checks that the file's canonical path starts with that prefix. The uploader servlet already has isInsideDir, which canonicalizes the base and appends the separator in the same way. So there are three copies of one idea. They differ in small ways: isInsideRoot adds the root straight onto the list returned by listDisks() and builds the root with FileUtils.getFile, while isServable copies the list into a new ArrayList and uses new File(root).

I'll have isServable loop over the dirs and call uploader.isInsideDir, and make both methods public. The relay handler then calls WebRootServer.isServable and drops isInsideRoot along with its now-unused List import. I'd rather reuse the existing servlet method than keep a separate helper in the handler, because then the relay and the browser can't disagree. Keeping the ArrayList copy probably also stops the registry's list from being changed as a side effect, which still needs a check. Tests should show that files under the root or a disk are served, that a ".." path escaping them is refused, and that a sibling directory sharing a name prefix is refused. They should also show that both handlers give the same answer for the same file.